When the web OAuth callback URL carries more than the code, such as extra query parameters or a fragment, the login sends a wrong code to the server and fails. A URL with no code at all should not crash. Only the actual code value should be extracted and uploaded.

Right now `uploadOauthCode` finds the first occurrence of `FB_OAUTH_KEY`, which the doc comment says is "code=", and keeps everything after it up to the end of the URL. That breaks in several ways. Anything after the code, like "&state=..." or a "#" fragment, ends up in the value sent through `SyncOauthParam`. The search also matches inside another parameter name that ends in "code=", or in the path. If the key is missing, `indexOf` returns -1, and `substring(-1)` throws.

I'll anchor the search to a parameter boundary. I look for "?" plus the key first, then "&" plus the key, and skip the leading delimiter. I then cut the value at the first "&" or "#". I chose this over a full URI parser because it keeps the change small and inside this method. If neither form is found, I return early, so no upload happens. Tests should cover "cb?code=abc&x=1" and a trailing "#..." both giving "abc", "code" as a later parameter, a decoy like "?error_code=1&code=abc", and a URL with no code that must not throw. I should also fix the doc comment.